Clearing all step unit progress, or deleting the progress for one step, can be silently undone. Loads and saves run in order on a background thread, but clear and delete run at once on the caller's thread. A save queued just before them can then run afterwards and write the row back. After a clear or delete, no earlier save should bring rows back.

Right now loads and saves in this DAO are posted to `handler`, which runs on one private HandlerThread, so they run in order. `clearStepUnitProgress` and `deleteStepUnitProgressInCourse` do not go through it. They call `openDatabase()` and `database.delete` straight on the caller's thread. So if a save is still waiting in the handler's queue when the user clears progress, the delete happens first, the save runs later, and the row comes back. The class comment even describes this race.

The simplest fix that matches the existing design is to post both deletes to the same `handler`, so every write goes through one ordered queue. I prefer this to adding locks or cancelling pending saves, because the queue already gives ordering for free. `stepId` has to become final so the anonymous Runnable can capture it. Errors are still caught and passed to `Logger.logException` as before. One side effect is that both methods now return before the delete has happened. Callers that read the table right after calling them probably need a look, and their reads should go through the same handler too. I'll update the class comment to match. A test should queue a save, then a clear (or a delete for that step), drain the handler, and check that no row is left. It should also check that a save queued after the clear does persist.